The byte-conversion helpers and the numeric protocol types hard-code primitive widths as bare numbers: 2 for a short, 4 for an int, 8 for a long, plus the 0xFF byte mask. These sizes are repeated across files with nothing tying them together, so a reader can't see where they come from and a mismatch is easy to miss. The sizes should be defined once and shared by everything that needs them.

Right now shortToByte allocates new byte[2], intToByte new byte[4], and longToByte new byte[8]. The char conversion loop masks each byte with & 0xFF. Outside this class, IntType, UintType, LongType and UlongType repeat the same widths. They return 4 or 8 from getLength and add 4 or 8 to offset after parsing. Those literals are really the width of the big-endian encodings ByteUtils produces, so I want them declared in ByteUtils as LENGTH_SHORT, LENGTH_INT and LENGTH_LONG, with the mask as FLAT. The type classes will then reference ByteUtils.LENGTH_INT and LENGTH_LONG.

I could put a length constant in each type class, but that would still leave the widths duplicated and unrelated to the encoder. The constant values must stay 2, 4, 8 and 0xFF so nothing changes in behaviour. The shift amounts inside the converters (8, 16, 24, 56, and so on) I'll leave as they are. Other numeric types, probably the short-based ones, likely need the same treatment and I still need to check them.

Tests should pin three things: the array lengths from shortToByte, intToByte and longToByte; getLength and the returned offsets of the four type classes; and that high bytes such as 0xFF still become char 255 in the char conversion.